The main list screen for Pukul Kendi is written against a set of unclearly named wrapper types for the banner, the interstitial, the dialog builder, the swipe helper and the toolbar, instead of the standard Google Mobile Ads and AndroidX classes. The sibling list screens are moving to the standard APIs, and this one is now the odd one out. It should build against the standard libraries and keep its current behaviour: adaptive banner, interstitial on back, swipe-to-delete, pull-to-refresh and the delete-all dialog. Its three dialog buttons should also show proper Indonesian labels, so the screen stays readable and consistent with the others.

Right now the activity implements RefreshListener and builds its banner from BannerView, AdSizeUtils.adaptiveSize and an AdRequestWrapper around the AdRequestBuilder returned by AppUtils.addAdView(adContainer, adView, 20). It loads the interstitial through FullScreenAd.load and attaches swipe-to-delete with a class called y_2 and a method g. It sets the toolbar through setToolbar and actionBar(), starts the ads SDK with MobileAds.a, and builds dialogs with AlertDialogBuilder and its setPositiveListener, setNegativeListener and setNeutralListener methods. What these names do is unclear from the names alone, and the other list activities are already being rewritten against AdView, AdSize, AdRequest, InterstitialAd, ItemTouchHelper and AlertDialog.Builder. The need is consistency and readability, not a change in behaviour.

I am mapping each piece to the standard API. BannerView becomes AdView. The adaptive size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, fed the same adWidth, which is still computed from the container width, or from widthPixels when the container is 0, divided by density. The request is built with AdRequest.Builder and build() instead of being wrapped. The interstitial becomes InterstitialAd.load with the same ListenerBinder(this, 26), and on back I call setFullScreenContentCallback with the same HomeNavigator(this, 26). The null check on interstitialAd stays, so back still behaves normally until the ad is set. The class implements SwipeRefreshLayout.OnRefreshListener, ItemTouchHelper wraps refreshHandler and calls attachToRecyclerView, the toolbar uses setSupportActionBar and getSupportActionBar, and the SDK starts with MobileAds.initialize. I keep MenuHomeTask(this, 27) as the callback.

I could keep thin adapters so the call sites barely move. I won't, because the sibling screens already drop them, and a second style in one screen is exactly what I want gone. The AppUtils helpers follow the names the other activities use: getDisplayMetrics, attachAdView, setupLayoutManager and createIntent. attachAdView must still return an AdRequest.Builder that I can build(). Whether every one of these exists under exactly that name in AppUtils still needs a check. The list element type becomes NoteData, which has to keep a four-string constructor in the same order as the cursor columns 0 to 3. The close button uses DialogDismissClickListener(this, 0, dialog), and I need to confirm that its mode 0 dismisses the dialog as the old listener did.

The delete-all dialog is the delicate part. Today code 3 is positive, 2 is negative and 1 is neutral, with no labels passed. AlertDialog.Builder takes a label with each button, so I give the positive "Ya" with code 3, the neutral "Bantuan" with code 2 and the negative "Batal" with code 1. Code 2 probably opens the help dialog and 1 probably cancels, which fits those labels and the button roles. That is a real reordering of which slot carries which code, so I have to read PukulKendiDialogListener to be sure codes 1 and 2 do what the new labels promise. showHelpDialog only needs its builder type swapped, because it already calls setPositiveButton("Ok", …).

Other things to check are the imports of AlertDialog, NoteData and the dismiss listener. ItemAdapter must accept an ArrayList of NoteData, and ListenerBinder and HomeNavigator must be typed against InterstitialAd's load and content callbacks.

A test should check that the delete-all dialog shows Ya, Bantuan and Batal, and that each button triggers delete, help and cancel. It should also check that back with no loaded interstitial finishes normally, that swiping a row still deletes it, and that pull-to-refresh recreates the screen.